During an upload, progress percentages are sent to the wrong callback. They go to whichever callback was last looked up when some request succeeded or failed, not to the callback of the upload in progress. That means progress updates can reach an unrelated caller, or reach nobody at all. Progress should go to the callback registered for the request that is uploading.

Today uploadProgress forwards the fraction, as a percentage, to mOnCallbackBean. That field is only assigned when onSuccess or onError looks up a callback in hashMap by request tag. So before the first response it is probably null, and after that it points to the callback of the last request that finished. A running upload therefore reports its progress to a stale or unrelated listener. I add a separate field, mUploadCallbackBean, and set it in onStart from hashMap.get(request.getTag()). I do this before the mContext null check, so the lookup happens even when there is no context.

I keep it apart from mOnCallbackBean so the success and error paths behave as they do now. This has a limit. The field holds the callback of the request that started most recently, so overlapping uploads will still mix up their progress. Fixing that properly would need the request tag inside uploadProgress. A test should start an upload with a tagged callback and check that it receives the progress values, and that a callback from an earlier finished request receives none.